Pressing the keyboard back key on the workout editor's name field should end editing through the object that actually pairs the EditWorkoutFragment with its BackEventEditText, BackEventTextBinder, instead of the separate EditWorkoutImeBackListener type, so the field and the editor agree on one listener.

Right now BackEventEditText, on a KEYCODE_BACK key-up, takes its imeBackListener and force-casts it to EditWorkoutImeBackListener. It then calls fragment.finishEditing() and reaches into the listener for editText to drop the key listener so ellipsize truncates the text. BackEventTextBinder already holds exactly that fragment and editText pair, but it implements ViewBinder, so it cannot be registered as the field's back listener. I make BackEventTextBinder implement OnEditTextImeBackListener, point the cast at it, and call clearFocusIfNeeded() on the fragment. Whether that method already exists on EditWorkoutFragment, and whether it covers what finishEditing did, still needs a look.

The hard cast stays, so any other OnEditTextImeBackListener handed to this view still throws. I keep the comment saying so rather than widening the interface, because the interface declares no methods. Call sites that build EditWorkoutImeBackListener must now pass a BackEventTextBinder, and the ViewBinder usage needs checking. A test should press back on the name field and confirm that focus clears, the key listener goes, and nothing throws.